The ad loader helper still targets the old ad SDK surface: the previous request-params bean, the old SDK entry point, the old config class, the old user manager and display utility, and the old listener and loader method names. The surrounding code (the ad service, the loader implementation and the splash manager) is moving to the new SDK and now calls this helper directly, passing AdConfig2. The helper must be brought onto the same API so the project builds again. Every existing entry point should keep its current behaviour and callback contract.

Today most entry points in AdLoaderHelper build an AdParams, ask AdSdk.getAdFactory() for a loader, read fields from adcore.AdConfig, and adapt SDK callbacks into VideoCallback, AdCallback, the show callbacks and the QfqAdLoader callbacks. Callers elsewhere have already moved over. The loader implementation now calls AdLoaderHelper.loadFullScreenVideo, loadInteractionAd and loadInteractionFullAd and passes an AdConfig2. The ad service calls AdLoaderHelper.showPopWindow. Both import the ads.sdk2 AdInteractionListener, and the loader implementation also imports the ads.sdk2 AdManager2. As long as this helper keeps its old signatures and imports, none of that links.

The cause is an API change in the SDK, not a logic bug. The work is therefore a faithful translation. AdParams becomes AdInteractionInfo, and the builder calls stay the same, including the VIDEO_ORIENTATION constants. AdSdk becomes AdManager2 for both the factory and the browser launcher. AdConfig becomes AdConfig2. Its getters map to the new names: the code comes from getUrl, which pairs with the setUrl the overloads already use, and shouldClearContainer becomes isCover. UserManager2 becomes UserCenter. DisplayUtil becomes DisplayUtils, where dp2px is now dpToPx. Loader methods also change names: showDialog becomes show, showInContainer becomes showInContainerWithFlag, release becomes destroy, dismiss becomes dismissDialog, and open becomes openBrowser. The permission callbacks now take onError. The splash callback overrides become onAdClosed and onAdShow, and the video listeners override onAdClose.

I could keep a thin shim that exposes the old names over the new SDK. But the callers have already switched to AdConfig2 and AdManager2, so a shim would only add a second vocabulary. Renaming in place keeps one API.

The factory mapping needs the most care. The fallback flag picks between two factory methods in four places: full-screen video, rewarded video, interaction and feed. Each old pair has to land on the right new pair: createRewardVideoAd against createDrawFeedAd, createAdWithChannel against createRewardAd, createDrawAd against createCustomAd, and createNotifyAd against createSplashFeedAd. The interstitial loader becomes createFeedAd and the splash loader becomes createSplashAd. These names do not obviously mirror the old ones, so I need to confirm against the new factory that each returns the type I assign it to.

A few semantics need a close look. The full-screen override moves from onVideoComplete to onAdClose, yet its comment still says success is reported only on completion. I need to check what onAdClose means on the new listener base before trusting that comment. loadVideo now routes on getOrientation() == 5, while its comment still talks about type 5. That should be checked against how AdConfig2 is filled by the loader implementation. The early-exit paths must stay as they are: onResponse(false, null) for video, onError(404, ...) for interaction and banner, and callback.onError() for splash.

Tests should pin down the following:
- With a null loader, each entry point reports failure exactly once.
- The fallback flag chooses the intended factory method.
- loadVideo sends value 5 to the full-screen path and everything else to the rewarded path.
- The coin description still formats 12345 as "12345≈1.2元".
- The banner loader is destroyed on ON_DESTROY.
- The permission callback map delivers a single onError, with "" for an empty error, and removes the entry.
- The uncached no-code dialog is dismissed on close.